When an ephemeris page such as sun position is open, the sky lines and icons for the sun, moon and stars do not appear on the main screen's map. They should be drawn over the map, running out from the camera pin toward where each body stands, and they should sit underneath the pins so the pins stay visible.

Today OverlayView.onDraw calls super.onDraw and then renderer.draw, and nothing else. The OverlayRenderer draws the pins and other overlay items, but no sky drawing ever reaches the canvas. The SkyRenderer in app.ephemeris2 can draw the celestial lines, but it needs a host view. So I will give OverlayView a lazily built skyRenderer that is created with the view's context and wired back through setOverlayView. In onDraw I will call it before renderer.draw, so the sky lines end up under the pins. I am keeping it in this one view instead of adding another stacked view, so that drawing order and invalidation stay in a single place.

SkyRenderer uses MainActivity.mapView!! internally, so the draw call has to be guarded on mapView being non-null. If it is not, the overlay could crash before the map exists. It gets width and height as floats for its bounds.

The SkyRenderer side also needs work: it should use OverlayState.getActivePoint, the map type taken from mapTypeId, and the renamed SkySettings fields. A Robolectric test should put the camera pin in London on 21 June 2024 at 08:00 UTC with only the sun shown. It should then check that two long lines leave the pin, at about 97.6° and 277.6°.